The technician OBD parameter monitor loads its parameter list once and then keeps reusing it. If the technician reconnects the box, or connects to a different ECU, the monitor still shows the parameters from the earlier connection. Those parameters may not belong to the ECU that is connected now. The list should be reloaded whenever a new box connection is made or an ECU is newly connected, so that monitoring always matches the current device and ECU. The existing caching within one connection should be kept.

Today getRowParamList returns the model's cached row list and only goes to the box when that list is empty. paramContentMap and the monitor list are filled from the same load, and readParamMonitor relies on them. Nothing ever clears the cache. It therefore lives as long as the controller, and a later box or ECU connection still sees the old rows and never reloads.

The cache is keyed on the row list being empty, so the smallest correct fix is to empty that list when the connection changes. The next getRowParamList call then reloads from the box, and the rest of the logic stays as it is. I hook two sources in the constructor. The first is DeviceConnectHelper's connect-type stream, filtered to ConnectEvent.CONNECTED, so that disconnects and other states leave the list alone. The second is EcuConnectEvent.updateConnectHistory(), registered with this controller as the owner. On each event I set a fresh empty ArrayList rather than null. The load check probably tests for emptiness, and I need to confirm it does not also test for null.

Edge cases need a look. The reset only clears the row list, so paramContentMap and the monitor list stay stale until the next reload. That should be fine because readParamMonitor runs after getRowParamList, but I should check that order holds. A session that is already monitoring when the connection changes also needs thought; it probably should be stopped through setLoop, and that still needs checking. The header comment should say that the load now happens once per connection. A test should connect, load the list, reconnect the box or connect another ECU, and confirm that the next call reloads from the box. It should also confirm that calls within one connection still return the cached list.